The UPI scanner screen reuses one app-wide camera controller across every scanner fragment. Each scanner fragment should instead get its own camera controller, built from that fragment's context. A shared one can outlive the screen that uses it and clash between scanner instances.

Today the injection code for UPIScannerFragment sets cameraController from singletonComponent.cameraController.get(). That means one LifecycleCameraController is probably shared app-wide, while the other fields it sets, such as coreDataRepository, pinnedShortcutUtil and remoteConfigApi, legitimately are singletons. A LifecycleCameraController is tied to a context and is bound to a lifecycle, so sharing it can keep an old fragment's context referenced. It can also leave bindings from one scanner instance active when another opens. Injecting it through a narrower scope would be possible, but constructing it directly from upiscannerFragment.requireContext() at injection time is the simplest way to get one controller per fragment.

The main edge case is timing. requireContext() throws if the fragment is not attached. Injection probably runs from onAttach, but I need to confirm that before relying on it. I also need to check whether anything else still reads the singleton cameraController provider, and drop that binding if nothing does. A test should show that two scanner fragment instances receive distinct controllers, each built from its own context.